In ThemeStyleIntroFragment, the local value holding the clip's width-over-height proportion is named `ration`, a misspelling of "ratio". The name reads like a typo next to `setAspectRatio` and slows anyone reading the code. It should read correctly, and behaviour must stay exactly the same.

The fragment builds a MediaClip from the subscribe intro sample. It computes a Double from the clip's scaled width divided by its scaled height and passes that to setAspectRatio on the AspectFrameLayout. The nearby comment already calls this the display width over height. The value is named `ration`, which is just a misspelling. A rename to `ratio` fixes it and changes no behaviour.

The value is a local `val` in this block, so the only use to update is the setAspectRatio call a few lines below it, after the trim setup. Nothing outside the function can refer to it, and no other files need to change. I'm keeping the expression, its placement before the trim setup, and its Double type as they are. A behavioural test adds little here. Compiling and confirming the intro video still shows at the clip's proportions is enough.